When a shipper completes the company info screen and moves on to the main screen, only the company name is kept in the locally saved user. The chosen shipper type and area are sent to the server but not kept on the device. Screens that read the saved user then show stale or empty values. The saved user should hold the same type and location that were just saved.

The test for the company info flow already checks that the server-side company record holds the new name and that `tmsMemberShipper.shipperType` is 1. On the device side it only checks that `UserSharedPreference` returns the new company name. So the local `User` can drift from what was just submitted. The account screen's company tab probably reads type and area from that saved user, which is why it is being reworked at the same time to show the stored "个体" and the stored area. I want the locally saved user to be filled from the same values the server receives, and not reloaded separately.

In the test I load the `User` once and assert the company name, `getShipperType()` equal to 1, and `getShipperLocation()` equal to the `area` the test picked. Whatever copies the company fields into preferences still needs a look, probably in the activity or a shared user updater. The company-choose path should fill these fields the same way.